Our Kotlin lambdas and composable wrappers return mr.m_2.a, an unclear static that stands in for "no result", instead of the standard Kotlin unit value. This makes the code hard to read and ties callers to an odd type. Every such return should hand back kotlin.Unit.INSTANCE, so results match what Function and suspend-lambda callers expect.

DispatchContentLambda.invoke(Object, Object) switches on kind. In every branch, including default, it casts obj to l1.k_2, unboxes changed through Number.intValue(), calls the typed invoke, and returns mr.m_2.a. The doc comment says the same. Nothing in the class explains what mr.m_2.a is. It is probably meant as the unit value, but callers of a Function2-style lambda expect kotlin.Unit.INSTANCE. The same return shows up across many other lambdas: composable content, event collectors, and the suspend bodies whose comments say they never return the suspended marker. All of them need the same replacement, or the codebase ends up mixing the two values.

I only swap the return value. The dispatch stays as it is. Folding the four identical branches together is tempting, but that is a separate cleanup. The doc comment has to change too so it names kotlin.Unit.INSTANCE. Some files not covered here probably still return mr.m_2.a and still need a look. A test should call invoke with each kind, including an out-of-range value that falls to default, and assert the result is identical to kotlin.Unit.INSTANCE.